Push messages that carry only data and no notification payload make the messaging service crash when it tries to read a title and body that aren't there. Such messages should be handled quietly and show nothing. Messages that do carry a notification should still display as before.

Right now `onMessageReceived` in `PushIntentService` calls `remoteMessage.getNotification().getTitle()` and `getBody()` right after the super call. For a data-only message, `getNotification()` returns null, so the first dereference throws a NullPointerException. There is nothing to display in that case. The simplest correct behaviour is to return early when the notification payload is null. I could instead guard the title and body separately, or fall back to empty strings, but that would post a blank notification, which is worse than posting none. The class comment currently promises a notification for every message, so it needs rewording to say only messages with a notification payload are shown.

In the test class, the service-building code inside the existing test can move into a shared helper, and so can the notification manager shadow lookup. That gives a second test room to reuse both. The new test should send a bundle with only a data key such as "eventId" and assert that zero notifications are posted. The existing title-and-body test keeps its assertions to confirm the normal path.